Server lists that the app reads from the backend's sync response now come back as app.model.ApkServer objects, not model.Server. CountryGroup still casts its elements to model.Server when picking distinct servers, so that code breaks on the new objects. It needs to work with the new server type.

CountryGroup walks a primary list and then a fallback list, keeps a HashSet of nodeId values, and adds an element only when its nodeId is new. It stops after the second pick, so the result holds at most two servers with distinct ids, and fewer when there are fewer distinct ids. The lists are raw, and each element is cast to model.Server to read nodeId. The JSON parsing and the neighbouring classes, MeasuredServer, DelayMeasureLambda and ServerSelectionKt, are moving to app.model.ApkServer. Those elements would fail that cast with a ClassCastException.

The smallest fix is to change the import and the cast to ApkServer and leave the dedupe logic alone. ApkServer exposes nodeId as a field, judging by serversToJson. I am not switching to generics because everything around this uses raw lists. I still need to check for any other model.Server references in the project. A test should pin the order and uniqueness: primary [a id 1, b id 1] with fallback [c id 2] gives [a, c], and input with a single distinct id gives one server.